The upload notifications (the "something went wrong" one and the "files uploaded successfully" one) are supposed to play our notification sound. Right now the sound is referenced by a fixed numeric resource ID baked into a string. That ID can change whenever resources are rebuilt, so the wrong sound or no sound may play. The sound should always resolve to the intended raw resource.

In downloadService, both the failure branch (where fileIndex is forced past arrayList.size()) and the completion branch (where fileIndex equals arrayList.size()) call setSound with a URI built from "android.resource://" plus getPackageName() plus the literal "/2131755029". That number is a generated resource ID written out by hand. Nothing ties it to a specific sound, and the build tools may assign different IDs after resources are added or removed. So the URI can silently point at something else or at nothing.

I'll build the URI from R.raw.notification_sound, so the ID always comes from the current build. I still need to check that res/raw actually holds a file named notification_sound. Otherwise this won't compile. I'll keep the android.resource scheme and package name and change only the ID part, so the rest of each notification builder is untouched. I'll also search the project for other hardcoded copies of 2131755029. A good test is to post both notifications on a device and confirm that the intended sound plays.